Collections leak between books. If the same item, say 听力-1 on page 5 of Unit1, is collected in two imported books, deleting it from one book's collection list also seems to remove it from the other. Deleting a whole book can also wipe collections that belong to a different book. Each book's collections should be its own: removing an item or a book should leave every other book's collections untouched. Separately, the three tab labels on the collections screen are off-centre. Each label should sit centred on its quarter mark of the screen width.

The current collection tests do not catch the collision because they never collect the same item in two books. The collections scenario collects book 2's 听力-2 and book 1's 听力-1, so anything that identifies a collection only by unit, page and item name, and ignores the book, would still pass. The likely cause is that local collection rows, or the lookup behind the collected icon, key on the item without the book id. That means a delete in one book hits the matching row in the other. A book delete probably clears collection data that is not scoped to the deleted book either. I still need to check where the storage and deletion code builds its keys. The server side already keys by user, book and page (userId/2/5), so the local side should follow the same book scoping.

I want the fix to carry the book id through the key. I do not want to special-case the delete paths, for example by filtering after the fact in the list adapter. A filter would hide the symptom in one screen and leave the icon on the answer screen wrong. Putting the book into the key fixes storage, lookup, the collected icon and deletion together.

For the test, I change the first collection to book 2's 听力-1, so both books hold an identical "Unit1\t第5页\t听力-1" row. In book 1 I collect 单项选择-1, then 听力-1. I idle the main looper for a second between the two, because the list seems to order by collection time, and timestamps may only resolve to the second. The newer 听力-1 must reliably be row 0 before I slide it left and delete it. After switching to the Chinese tab, book 2's row 0 must still read "Unit1\t第5页\t听力-1". Tapping it must open an answer whose icon is icon_collected_true. The existing checks on the server's empty bookData and the BookName then still apply.

The book-delete path needs the same guarantee. In the my-books test I collect 听力-1 in book 2 before opening the book list. After book 1 is deleted and book 2 becomes current, opening item 1 must show it as already collected. Uncollecting it must report 取消收藏成功, and collecting again must report 收藏成功. The old assertion only collected after the delete and checked the icon, so it could not tell a surviving collection from a fresh one.

One edge case matters. Deleting a book should still remove that book's own collections, and its table should still go away; the existing tableExists checks cover that. Only other books' data must survive. I also need to check any server-sync path that rebuilds local rows, so it writes the book id as well.

The tab strip is a separate layout fix in IndicatorBarCollection. Its three labels should centre at one, two and three quarters of the screen width. I test it on its own: build a bare Activity, call initNav, set the bar as content and idle the looper. Then for each of the three children, the centre, getX plus half the width, must equal (i+1) times width over 4, within one pixel to allow for rounding.